The filter-selection bottom sheet's fragment is out of step with its Compose route. It passes callbacks under names the route no longer takes, and it closes itself through an unclear `a1()` call. Picking a single filter, completing a multi-select and cancelling should each report correctly and close the sheet normally.

Today `SelectFilterFragment` builds three callbacks and hands them to `SelectFilterRoute` as `onFilterItemSelected`, `onFilterItemsSelected` and `onDismiss`. The screen side now works in terms of `onClickRankingFilterItem` for single select, `onComplete` for the whole multi-select result, and `onCancel`. So the fragment's named arguments need to follow those names. The lambdas themselves stay as they are: a single click and a multi-select completion both go through `setResultAndDismiss`, and cancel only closes the sheet. The sibling list composables (`ExpandableSelectFilterList`, `SimpleSelectFilterList`) get renamed parameters in the same pass, and I still need to check that every call site agrees.

The close path is the other problem. Both the remembered `onDismiss` and the end of `setResultAndDismiss` call `a1()`, and it is unclear what that does. I'll use the bottom sheet's ordinary `dismiss()` instead of guessing at it. The call stays after `setFragmentResult`, so the result is already stored when the sheet closes.

One edge case is `dismiss()` versus `dismissAllowingStateLoss()`. These paths are triggered by user clicks, so state is probably not yet saved. Tests should pin down that a single click delivers a result and closes the sheet, that completing a multi-select returns the full list, and that cancel closes without setting a result.